The launcher's startup code reports each enabled customer option to the report panel with bare numbers as the report level: 3 for the message and 2 for the empty entry that closes it. Nobody reading these calls can tell what 3 or 2 means without checking how the report panel handles them. Several other launchers even carry comments just to explain the numbers. The calls should say what kind of entry they produce, the same way across the codebase. What appears in the report panel and in the window title must not change.

Right now the startup code checks twelve customer options on OptOpt one after another. For each enabled option it appends the option's message to the window title and calls appmediator.popReportPanel(). It then calls landReport.report(3, message) and landReport.report(2, ""). The blocks differ only in the message text. A fixed suffix is appended to the title after all of them, as the comment says.

The numbers are the problem. Every launcher and several actions use the same convention. 3 means an ordinary report line, 2 means a separator or closing entry, and elsewhere 4 means a warning. None of them says so. The comments in the GML and LAS launchers ("level-3 entries between two blank level-2 entries", "an empty report at 2 ends the block") exist only to decode the literals. That tells me the literals are not carrying their meaning.

I'll replace the literals with the named levels in ixdefen.util.Reportable. REPORT replaces 3, SEPARATOR replaces 2, and, in the actions that need it, WARNING replaces 4. Each file imports Reportable. The repeated blocks suggest a small helper such as reportOption(message) to remove the duplication. I'm not doing that here, because it restructures this one file while the others keep their own shapes. This task is a naming cleanup applied the same way everywhere. Turning the level into an enum would also be cleaner in the abstract, but it would change the signature of landReport.report. That would touch every caller, and probably other code that calls it directly. Named int constants keep the signature and the behaviour exactly as they are.

The main edge case is that the constants must hold the same values the literals had. REPORT must be 3 and SEPARATOR must be 2. Otherwise every report panel in the product quietly changes how it draws entries. I'll check that before relying on it. Otherwise the order of calls stays the same and the message strings stay the same. The SEPARATOR entries keep their empty-string argument here, while some actions pass null. I keep each argument as it is rather than making them consistent, because the two may be handled differently. Title building and the suffix are not affected. I'll also keep the trailing whitespace on these lines untouched, so the change stays purely about the level argument.

The same substitution goes into the other launchers that print update or option messages: the DEM_V, LAS_V, GML_T, LEM_T, JPGIS_M, GC3D_TIN, SHP_C and NIF_F variants. It also goes into actions such as KMLRead0Action and SHPTo3DAction. In SHPTo3DAction the memory-error report still passes 4 on a multi-line call. I should go back and convert that one too rather than leave a stray literal. I'll search the project for any remaining report( calls with a numeric first argument, since there are probably more callers than the ones I've touched.

A test should pin down that Reportable.REPORT, SEPARATOR and WARNING equal 3, 2 and 4 respectively. That is the assumption everything rests on. Beyond that, a test with a recording LandReport can enable one option and assert the recorded pairs: REPORT with the option's message, followed by SEPARATOR with an empty string. Enabling several options should produce those pairs in the same order as the checks.